The fourth entry in the feed list's "more" menu opens the delayed box, but it is labelled with the "mark to handle later" string. That label describes a different action and can mislead users. The entry should carry the delayed box's own title.

In FeedListFragment, the popup behind the feed title's "more" button gets four items. Item id 3, at position 3, is the one whose click opens the delayed-box screen. Its title comes from R.string.Lark_Legacy_MarkLaterHandle, which is the wording for the mark-for-later action, not for the box the item leads to. The fix is only the label. I'm pointing the item at R.string.feed_delayed_box so the menu names its destination. The id, order and click listener stay as they are, so the navigation and any code keyed on id 3 still work. I still need to confirm that feed_delayed_box exists in every locale, or at least falls back cleanly.

DelayedBoxEntryTest reads getItem(3) and compares its title with the old string, so it has to expect the new one. The rest of that test stays the same: clicking the item still opens the delayed list, and the test checks its rows.